The module behind the DI providers is named PriroVoModule3. That name says nothing about what the module supplies, and the numeric suffix leaves readers guessing. It should carry a descriptive name tied to its view-model role, and every provider that depends on it should use that name consistently so the wiring is easier to follow.

This factory keeps a PriroVoModule3 instance. Its create method and its static provideParserConfig method both take that type, and get() delegates to provideContextConfigParser on it through Preconditions.checkNotNullFromProvides. The class Javadoc names the module too. The rename to PriroVoViewModelModule is purely a type-name change. The field, the constructor, create, provideParserConfig and the comment move to the new name, and the null-check behaviour stays as it is. I could leave a deprecated alias under the old name, but a clean rename keeps the providers consistent, so I prefer it.

The same substitution applies to the sibling factories: the repository, observability, store, OkHttp and item-access providers. The store and item-access providers also move their Provider import to javax.inject. The module class itself and its callers, probably the component that wires these factories, still need a look so that nothing references the old name. There is no runtime logic to test. Compilation is the main check, plus perhaps a test that provideParserConfig still throws NullPointerException when the module returns null.